Our custom views read their XML attributes through a mix of hand-made holder classes (AppResources, EditTextStyleable under two packages, ResourceTable, Styleable) instead of the app's generated resource class. These drift from the attrs declarations, so attribute indices can point at the wrong entries, or the build breaks. Every view should read its attributes from the generated R.styleable. The storage-space view's total should also come from the intended FileHelper call.

StorageSpaceView reads its one flag, the SD card boolean at index 0, through AppResources.styleable.StorageSpaceView. The other custom views do the same through several separate holders. RoundAngleImageView, AutoLinefeedTextView, StorageSizeView, MaterialProgressBar, AnalysisResultItemView, CompatTextView and PasswordEditText all read attributes by bare index, and the comments in RoundAngleImageView, StorageSizeView, MaterialProgressBar and PasswordEditText say those indices must follow the declaration order. A hand-kept array can drift from the attrs XML or disappear, so I point every obtainStyledAttributes call at R.styleable, which the resource compiler generates from the declarations themselves. Each file drops its now-unused holder import and adds the R import where it is missing. The index comments get reworded to name R.styleable. The getBoolean, getColor and getDimension indices stay as they are, so I still need to check each one against the real declaration order.

In loadStorage, totalBytes currently comes from FileHelper.getTotalSpace. I switch it to the other total-space helper in FileHelper, getTotalSpace2. I still need to confirm how the two differ for the SD-card case. The zero-total guard stays, so a zero total still keeps the previous percent. A test should inflate each view with attributes set and check that it picks up the right values, such as the SD card flag on StorageSpaceView.